Several screens need small shared helpers from the result-checking utility class, and those helpers do not exist yet, so the callers cannot be built. They need a success-code check, a string-resource lookup, a way to show a server timestamp (in seconds) as a date and minute, and a way to put a book on the user's shelf that stays in step with the server and refreshes any shelf view already open.

The class can already tell whether a response code means success (`isSuccess`, exposed through `checkCode`) and can look up strings (`getString`). Callers want these under the names `isSuccessCode` and `getStringRes`, so I add thin wrappers that delegate to the existing logic rather than copy it. For time, the server sends seconds. The formatter must multiply by 1000 before building a `Date`, and it pins `Locale.CHINA` so the output does not change with the device locale. The history screen appears to use its own pattern with Chinese date characters, so this helper probably serves other callers. I should confirm that before reusing it there.

Putting a book on the shelf has to reach four places. `BookStore` gets the book as a pending `STATE_ADD`, `ShelfManager.syncShelf` pushes it to the server, the in-memory list from `XsApp.getShelfBooks` gets it too, and `EventPoster.postUpdateShuJia` tells listening screens to refresh. If the book is already on the shelf I return early, so repeated taps add nothing twice. The activity and source parameters are not used yet. A test should show that calling it twice leaves one shelf entry and one pending add. It should also check that a known number of seconds formats to the expected minute.